In the goods list of the VAdv2Adapter, recycled item views sometimes show another product's price, "人付款" sales count, or tags when the current item has no discount, sold value, or tag names. Each row should show only its own item's data and stay blank where that data is missing.

When the goods holder is bound, tvGoodsPrice is set only when getDiscount() is non-empty, and tvGoodsSale only when getSold() is non-empty. amvTags is cleared only inside the branch where tagNames is non-null and non-empty. RecyclerView reuses holders, so when an item lacks any of these values the view keeps whatever the previous bind left in it. That is the stale data users see.

The fix I want is to reset every field on every bind. I add else branches that set the price and sale text to an empty string, and I move removeAllViews() ahead of the tag check so the tags are always cleared. I could have hidden the views instead, but that would mean restoring visibility later and could shift the layout. Empty text keeps the layout stable. A test should bind an item that has a discount, a sold value and tags, then rebind the same holder with an item that has none of them. It should check that the price and sale text are empty and that amvTags has no children.